Several view binding classes, including the student attendance statistics screen, still do their view lookups and click wiring through helpers with unclear names (`c_2` and `b_2` in package `c1`, and in one screen `ViewFinder` and `ClickListener`). Readers cannot tell what these calls guarantee. We want every binding class to use ButterKnife's own internal helpers for required-view lookup, casting and debounced click handling, the same way across the app. Each screen must keep binding the same view ids to the same fields and forwarding the same clicks, so that screen behaviour stays the same.

Right now the constructor of `StudentAttendanceStatisticsActivity_ViewBinding` calls `super(target, source)` and then fills four fields through `c_2.e`. Those fields are `rcvAllDay`, `mRecyclerViewClassOfNoon`, `layoutNoStudent`, and `tvFilter`, which is bound to `R.id.title`. Each call passes the source, the id, a description string and the expected class. It then fetches `imgBack` and `ctlTop` through `c_2.d`, keeps each view in a field, and attaches an anonymous `b_2` that overrides `b(View)` to call `target.onClick(v)`. The names say nothing about behaviour. I read `e` as "find required view as type" and `d` as "find required view" only from the arguments and how the results are used.

The fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal` directly. The argument lists line up one for one, so the ids, description strings and target classes stay exactly as they are. I could keep the current classes and just document them, but the bindings already import `butterknife.Unbinder` and follow ButterKnife's layout, so using the library types is clearer. The override has to be renamed from `b` to `doClick`, or `@Override` will fail to compile. Whatever the parent binding class does in its own constructor and `unbind` is untouched here and still needs a check. The sibling bindings (`ChooseClassForStudentProfileActivity`, `TeachingScheduleFragment`, `SchoolLeaveDetailActivity`, `ConductActivity` and others) get the same swap. After that, any remaining users of `c1` and of the `binding` helpers need a look before those classes are retired.

A test should inflate the layout and confirm that each field holds the view with the expected id and type. It should check that tapping `imgBack` and `ctlTop` each reach `target.onClick` with the tapped view. It should also check that a missing required view still fails with its description text, and that a quick double tap is probably collapsed into a single call.